The raster writer in the print job manager builds the page header from scratch for every page it emits, in both the URF and PWG formats. Nothing in that header changes from page to page: it depends only on job-wide settings such as size, resolution, colour depth, duplex mode, quality and the total page count. Rebuilding it for every page means a fresh allocation (nearly 1.8 KB for PWG) and redundant work on long jobs. The header should be prepared once per job and reused for every page, and the output files must stay byte-for-byte identical.

Right now the loop over `pages` draws each page into the shared bitmap. It then allocates a new `ByteBuffer` header and writes its backing array before the raster lines. For URF that is a 32-byte block carrying bits per pixel, colour space, duplex/tumble mode, quality, width, height and dpi. For PWG it is the 1796-byte block starting with "PwgRaster", with fields at fixed offsets: duplex, resolution, page size in points, tumble, pixel dimensions, bit depths, line bytes, the sRGB 19 / sGray 18 colour space, colour count, the page count from `pages.size()`, and quality. None of these values reads `index` or anything the loop changes. So every page gets the same bytes, and building the header inside the loop is just repeated allocation.

I'll build the header once, just before the temp file is created, as one ternary on `urf` assigned to a single `header` local. That placement matters because the PWG header stores `pages.size()`, and `pages` is only complete after the page-range parsing above. Everything else it needs (`width`, `height`, `dpi`, `bytes`, `duplex`, `tumble`, `widthInches`, `heightInches`, `job.quality`) is already set by that point. I'll keep the same offsets and values, and move the comment about field offsets and the colour-space codes up with the code. I could copy `header.array()` into a `byte[]` once, but keeping the buffer and calling `array()` inside the loop is just as cheap and changes less.

Reusing the buffer is fine. `out.write(header.array())` only reads the backing array. The relative put of "PwgRaster" moves the buffer's position, but `array()` ignores position, and every other put is absolute, so the bytes are exactly what they are today. If `pages` is empty, the header is built but never written, which is harmless. The URF leading page count written before the loop stays where it is.

Nothing else in the method needs to change. A test should produce multi-page jobs in both URF and PWG, with simplex, duplex and tumble settings and both colour depths, and compare the files with output from the current code. They should be identical, including each page's header carrying the same total page count.